The calendar fragment and a few helpers carry misleading or sloppy names. The full match list is called gloBalresultats, with odd casing. The club logo cached while fetching is called impgParis, though the club is SC Bastia. The results adapter talks about "songs". The bitmap helper returns mIcon11, and the HTTP helper builds htpp. Anyone reading the code has to stop and work out what each name means, and some names point the wrong way. Please rename these to say what they hold. Nothing the user sees should change.

In the calendar fragment, the background task fetches matches one by one. Each Resultat is published to two lists. One is resultats, which the adapter displays. The other is gloBalresultats, which keeps every match so the competition spinner can rebuild the shown list without going back to the network. The task also keeps a Bitmap field, impgParis. It fills that field from whichever side shows CLUBNAME ("SC Bastia") and reuses it for later matches instead of downloading the logo again. Neither name says what it holds. "gloBal" looks like a typo. "impgParis" suggests a different club altogether, which is why a reader has to check the CLUBNAME comparison to understand it.

The plan is a pure rename, with no behavioural change. gloBalresultats becomes globalResultats. That touches the declaration, the initialisation in onCreateView, the clear in onPreExecute, the add in onProgressUpdate, and both uses in the competition filter: the "Tous les championnats" addAll branch and the loop that matches res.getHour() against the competition name. The explanatory comment in onProgressUpdate names the field, so it has to follow. impgParis becomes clubLogo at its assignment and in the two ternaries passed to setLogoDom and setLogoExt. I'm keeping both as plain renames. Restructuring the logo caching or the filter logic would mix behaviour changes into what should be an easy-to-review cleanup.

The same sweep covers neighbouring classes with the same problem. In ResultatAdapter, the constructor parameter theSongs becomes resultats. getSongs and setSongs become getResultats and setResultats, and the Javadoc that mentions setSongs is updated to match. Because those are public methods, I need to search the project for any callers of getSongs or setSongs and update them. The fragment itself passes the list through the constructor, so the constructor change doesn't affect it. In Utility.getBitmapImage, mIcon11 becomes bitmap. In HttpConnection.getHttpParams, htpp becomes httpParams. All of these except getSongs and setSongs are local renames.

Edge cases are mostly about not changing meaning. The field declared as gloBalresultats must end up with exactly one spelling everywhere. Java is case-sensitive, so a missed occurrence fails compilation rather than silently misbehaving, which is reassuring. The clubLogo field stays an instance field of TaskCalendrier, with the same lifetime as before. It is set only when it is still null, so later matches in the same run reuse it. I'm not changing when it is filled or reset. The null return from getBitmapImage on an IOException or an undecodable image stays the same.

For verification, compiling the project is the main check. It will catch any reference missed in the fragment, and any external caller of the renamed adapter methods. Beyond that, a test or manual check should confirm that loading the calendar fills the list as before. Choosing a competition should show only the matches whose hour text contains its name. Choosing "Tous les championnats" should restore the full list. The SC Bastia logo should still appear on its side for every match.